The social tests switch between accounts by calling login directly, so the app's own sign-out step never runs. The chat test works around this by logging out of IM by hand. Switching users should go through the app's real sign-out, as a user does in settings, so the tests exercise that path.

Today Social is a final holder of the seeded accounts and of a few view helpers. When FriendsTest or FeedTest needs the second user, it calls login straight away. ChatTest first calls ChatHelper.getInstance().logout(false, null) itself to copy what the app's logout does. None of this touches the settings screen's exit flow, so whatever MySetAct does on sign-out goes untested, and each test fakes the switch its own way.

I want one shared helper that does what a user does. It opens a plain Activity, asks MySetAct.showExitDialog for the confirm dialog, clicks alert_postive on the window AlertDialogs holds, and then signs in again. login belongs to AppTestBase, so Social has to extend it and become abstract rather than final. The three tests then call the helper in place of their own sequences, and ChatTest drops its manual IM logout. The tests should show that, after this sign-out, the second user sees their own data. For chat, EMClient's current user should become the new id.